The level-2 base view model is moving to plain Kotlin properties for its state: the Shanghai and Shenzhen level-2 switches and the previous close price. The entrust ("wei tuo") view model still reads and writes that state through explicit getter and setter calls, so it stops compiling once the base class changes. It should keep working exactly as now: both level-2 flags switched on at construction, and every sell and buy row stamped with the current previous close whenever the list is rebuilt or refreshed. Nothing visible to the user should change.

Today `WeiTuoViewModel` calls `setShLevel2Open(true)` and `setSzLevel2Open(true)` in its `init` block. It calls `getPrevClosePrice()` in several places. One is where it restamps `sellList` and `buyList` before posting a fresh `ArrayList` to `entrustList`. Two more are the `onNext` handlers of the two subscriptions, one using `NextObserver` and one using `NextErrorObserver`. The last two are `setSellList` and `setBuyList`, where each `RvWrapper.Item` is built. These calls work only while the base `Level2ViewModel` exposes methods with those names. That is true if the base is Java or has explicit accessor functions. It is probably becoming a Kotlin class with `var` properties, and Kotlin callers cannot call a Kotlin property's generated getter or setter by its JVM name. So every one of these call sites has to use property syntax instead.

I could keep thin wrapper functions named `getPrevClosePrice` and `setShLevel2Open` in the base class so this file needs no edits. But that would clash with the JVM signatures the properties already generate. It would also leave two ways to reach the same state. Using `prevClosePrice`, `isShLevel2Open` and `isSzLevel2Open` directly is cleaner and matches the base class's new shape. The `is` prefix follows the Kotlin convention for boolean properties, and I still need to check that the base class really declares them under those names.

The behaviour must not change. `prevClosePrice` is still read at the moment each row is built or restamped, not cached, so a changed previous close still reaches all loaded rows before the repost. The flags are still set in `init`, after `pricesModel.value = true`. One thing I want to confirm in the base class: if the old setters did anything beyond assigning a field, such as triggering a subscription or other side effect, the new property setters must keep doing it. Otherwise assigning `isShLevel2Open = true` silently drops that behaviour. Other subclasses of `Level2ViewModel` probably use the same accessors and need the same treatment.

A test should build the view model and assert that both level-2 flags read true. It should then set a previous close, feed sell and buy lists through the update path, and check that every posted `RvWrapper.Item` carries that price. Finally, it should change the previous close, trigger a refresh, and confirm the existing rows pick up the new value.